Call sites that look up a home screen grid still cast the result of the repository's findFirst to HomeScreenGrid, and one place casts the audio-intro value to CharSequence. These casts are redundant noise now that the lookup returns the right type. Remove them without changing behaviour.

Today the grab bag widget checker does two Brickwall grid lookups: one on repo, one on gridRepo. Each fills RequestParams with appEventID and gridType, then casts the findFirst result to HomeScreenGrid. GrabBagActivity and BrickWallActivity do the same kind of lookup with the same cast. BrickWallActivity also casts getAudioIntro() to CharSequence before passing it to StringUtils.isNotEmpty.

If the repository or adapter's findFirst is declared to return the entity type, probably through a generic parameter, these casts add nothing, and some IDEs or linters flag them. I will drop each cast and assign directly. That works only if every repository used here really returns HomeScreenGrid. I still need to confirm that repo, gridRepo and the activities' adapters are typed that way. Otherwise the change won't compile, which makes the compiler the real test. Null checks and the repo.close() calls stay as they are. No runtime behaviour should change, so the existing tests for the grid lookups should still pass unchanged.